When a CCOWParticipant fails to start, for example because the context manager cannot be located or the contextor's run call throws, the participant stays registered with the participant server. The server can then route callbacks to an object that never joined a context. Later, when dispose is called and stopping the contextor throws, the participant is never removed from the set of live instances, and the failure is silently swallowed. Startup failure and disposal should both leave no lingering registration or tracked instance, and a failed stop should at least be reported.

Right now the constructor registers the participant with CCOWParticipantServer before it does anything else. It then asks webLocator to locate the context manager, turning any CMRegistryException into a GeneralFailureException, and then builds a WebContextor and calls run. If either step throws, the exception leaves the constructor and nothing undoes the registration. PARTICIPANT_INSTANCES is only added to after run succeeds, so that set stays clean, but the server registration leaks. In dispose, the remove from PARTICIPANT_INSTANCES sits inside the try after webContextor.stop. A throwing stop skips the remove, and the empty catch hides the problem.

For the constructor, I'll wrap the locate-and-run section in a try/finally and set a started flag as the last statement of the try. In the finally, I unregister only when the flag is still false. I prefer this to catching and rethrowing specific types. It covers the GeneralFailureException from the registry path, whatever WebContextor.run throws, and unchecked exceptions, all without changing which exceptions reach CCOWHyperlinkBroker. The add to PARTICIPANT_INSTANCES stays after the block, so the existing comment about only adding on success still holds. A catch-all that rethrows would work too, but it would be messier with the declared checked exceptions.

For dispose, I'll move the PARTICIPANT_INSTANCES.remove call up next to the unregister, before stop runs, so both bookkeeping steps happen no matter what stop does. I'll also print the stop failure's message, in the same style as the existing logging, instead of dropping it. Tests should check three things. A locator failure and a run failure each leave the participant unregistered from the server and absent from PARTICIPANT_INSTANCES. Successful construction registers and tracks the participant. A dispose whose stop throws still removes the instance and does not propagate the exception.